The dashboard chart screen always opens on the third page, whatever the user's history holds. The intent is to open on the latest month. When a user has more or fewer than three months of history, the screen opens on the wrong month, and the prev/next arrows can be wrong. With a single month, a "previous" arrow appears that goes nowhere. The screen should open on the most recent month, and the arrows should match.

Right now onCreate calls showNext twice on categoryFlipper and hard-codes categoryIndex to 2. It then always shows the previous button and hides the next button, treating index 2 as the last page. That only holds when there are exactly three dashboard pages. With more pages, the screen opens in the middle, yet the next arrow is hidden. With fewer, showNext wraps around in a ViewFlipper, so the page shown and categoryIndex disagree, and the bounds checks in the prev/next handling track a page that isn't displayed. The logged page path "/Activate/Dashboard/Chart/"+categoryIndex also reports the wrong index.

I'll take the page count from RootController.getUser().getDashboardHistory().getDashboardCount() and set categoryIndex to count minus one. I'll use setDisplayedChild instead of a loop of showNext calls, so there is no wrap-around and no dependence on the starting child. This assumes the flipper's child count equals getDashboardCount, which I should confirm where the children are built. The previous arrow becomes visible only when categoryIndex > 0, so a single-month history shows no arrows. I also need to check the zero-month case: the index would be -1, and setDisplayedChild would likely clamp or fail, so that probably needs a guard. A test should open the screen with one month and with several months, and check the displayed child, categoryIndex, and arrow visibility in each case.